The coupon detail repository's getCoupon returns a type whose name (r_2) gives no clue what it is. The rest of the coupon code and the service speak RxJava's Single. getCoupon should return a plain Single<YLCoupon> so callers can use it directly.

Right now getCoupon hands back an r_2<YLCoupon> built by passing a lambda to a_2. What those two names are is unclear. The lambda takes the feed's first entry, asks couponManager.couponStatus for the entry's date cut to the hour (or an empty string), and builds a YLCoupon. The coupon detail use case's getCoupon needs to pass this straight through as Single<YLCoupon>, and requestLayout in the coupon remote data source needs to return Single<YLCouponJSON> as well. So the return type has to be io.reactivex.Single.

I'm building the value with SingleFromCallable and the same lambda, so the body doesn't change at all. Single.fromCallable is the public factory and would also work. I keep the constructor form here because it is the smallest change.

Either way the work is deferred until subscription. A feed with no entry should still produce a YLCoupon with empty text fields, and couponStatus("") reports status true. A test should pin both of those down. It should also check that nothing is computed before subscribe.